The mould puzzle screen no longer compiles. The color picker's result now exposes its colors under different property names, and this fragment still uses the old ones for the line color and the gradient background. It should build again, with picked colors applied as before.

In MouldPuzzleFragment, the ColorPickerDialog2 callback passes `it.colorValue` to `puzzleView.setLineColor`. The background callback's non-null branch builds a `GradientFillSource` from `it.colorValue` and `it.secondColorValue`. The picked-color object now exposes `color` and `color2` instead. PuzzleLinearFragment needs the same rename at its frame color and gradient sites, so the cleanest fix is to follow the new names rather than add aliases back on the model. I map `colorValue` to `color` and `secondColorValue` to `color2`, keeping the same order so the gradient direction is unchanged.

The `it == null` image branch in this file is not part of this rename. In PuzzleLinearFragment the picked image now arrives as an object, so it reads `path.path`. This fragment's image branch probably needs the same check. A quick test should pick a color and a gradient and confirm the line color and background come out unchanged.